The spinner row adapters, NewItemStatusAdapter among them, cast every findViewById result to TextView or Button. These casts are redundant and show up as lint warnings. Remove them across all the adapters so the code is cleaner and the warning noise drops, with no change in behaviour.

In the dropdown view method, NewItemStatusAdapter inflates datarow_spinner, then looks up lblColumn1 and btnCheck with explicit (TextView) and (Button) casts. From API 26 onward, findViewById is generic and returns whatever type the target expects, so the casts add nothing. The same pattern runs through the other spinner adapters, including SpinnerAdapter, TransferReasonAdapter, UserAdapter and PrinterAdapter, so I'm fixing them all together and not piecemeal. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config.

I'm only dropping the casts. The declared local types stay TextView and Button, so inference still picks the right type and the runtime cast happens exactly as before. Row highlighting, the selection check and the typeface setup are untouched. There's no real logic to test. A build with lint, plus opening each spinner to check the rows still render with the check glyph, should be enough.